In the MySQL report-update methods (inputs, outputs, analog values and pulses), the SQL UPDATE statement is built in a local variable named `aux`. The name says nothing about what it holds, so a reader has to trace the whole method to see it is the command text. Maintainers want that variable named for what it is, the SQL command under construction. The SQL Server formatter builds the same statements the same way and should use the same name. The generated SQL, the parameter order and the behaviour must stay exactly as they are.

Each of `actualizarEntradasEnReportes`, `actualizarSalidasEnReportes`, `actualizarAnalogicasEnReportes` and `actualizarPulsosEnReportes` starts a string as "UPDATE `nombre`.`tablaRep` SET ". It then loops i from 0 to 199. For every `parametros` entry that is not -1, it appends a backticked column with a method-specific prefix (i, o, an or p) and the number i+1, followed by "=?,", and it records the value in `indice`. After the loop, the string gets the fecha assignment and a WHERE on the GRD id. If `leerCorregirHorarioReportes()` is true, fecha is the formatted `reNow` literal. Otherwise it is NOW(). The result goes to `prepareStatement`, and the values in `indice` are bound in the order they were collected.

Nothing here is broken. The problem is that `aux` is a generic scratch name for the one value the whole method exists to build. The comment in the entradas method has to spell out what the statement looks like because the variable name gives no hint. Renaming it to `comando` makes it clear at every append and at both `prepareStatement` calls that this is the command text.

The code suggests a larger alternative. The four methods are near-identical and differ only in the column prefix, so one helper taking the prefix would remove most of the duplication. I am not doing that here. It would change the structure of four public methods and mix a behaviour-neutral cleanup with a refactor that needs its own review. A plain rename keeps the change mechanical and easy to check. Merging the methods can follow separately if wanted.

The rename must reach every use in each method: the initial assignment, the append inside the loop, and both branches of the date-correction `if`. Missing one is not silent, because the compiler will reject an undefined `aux`. I still need to check that none of these methods already has a local or parameter called `comando`, and what a class field of that name would be doing if it exists. A local declaration would shadow such a field without error, but that would be confusing. The SQL text stays byte-for-byte identical. So do the trailing-comma handling, where the fecha assignment always follows the last "=?,", and the bind order, where the SET values come first and the GRD id is bound last.

The SQL Server formatter repeats the pattern with bracketed identifiers and GETDATE(). I apply the same rename there in the entradas, salidas and analógicas methods so both formatters read the same way. Its pulses method probably has the same `aux` variable and needs a look so the rename is complete. Any other `QueryFormat` subclass with this pattern should be checked for consistency, though no behaviour depends on it.

A test should pin down that the rename changed nothing visible. Using a mocked `Connection`, capture the string passed to `prepareStatement` for a `parametros` vector where only entries 2 and 6 are set. It should contain `i3` and `i7` placeholders in that order, then the fecha assignment, then the GRD-id WHERE. The `setInt` calls should bind the two values and then the id. A second case with every entry set to -1 should produce an UPDATE that sets only fecha, with a single bound parameter. Running both cases with the date-correction setting on and off covers both `prepareStatement` paths.